Map screen tests each build the map tab's view model by hand, repeating the same five-step wiring of storage, routing, street database, POI database and map manager. The copies can drift from how the app's dependency injection assembles it. Tests should get that view model from one shared place.

Right now MapScreenTest and MapRegionDownloadScreenTest each create an OfflineRoutingManager, an OfflineStreetDatabase and an OfflineMapManager, and make a MapPOIDatabase twice: once for the map manager and once for MapViewModel. The repetition is the problem. If a constructor changes, every test has to be edited, and the hand wiring may stop matching what Hilt builds. MapsStandIn is already the shared test helper for the map server, so it is the obvious home for a factory that assembles the view model the way Hilt does.

Some tests need their own MapStorageManager. The region download test keeps a storage reference for its own checks, so the factory takes an optional storage argument that defaults to a fresh one built from the context. I keep the two separate MapPOIDatabase instances as the tests have them today. Both test files lose their now-unused imports. Tests should still reach the DOWNLOADED state for gridville through the view model the factory returns.